When the recent-apps widget or the news widget shows its refresh button and the user taps it, the button starts spinning. If the reload comes back empty again (no launchable recent apps, or still offline for news), the button keeps spinning forever. It should stop spinning and stay visible so the user can retry.

In RecentAppWidget the empty-state branch hides mRecyclerView and shows mRefresh. It calls mRefresh.clearAnimation() only inside the check that the button is not yet VISIBLE. That works for the first empty load. When the user clicks the already-visible button, the click starts a spin. If the reload is empty again, the button is already VISIBLE, so the clear is skipped and the animation never ends. NewsWidget has the same structure in its offline branch. I could track a "refreshing" flag or stop the spin in the click handler. The simpler fix is to call clearAnimation unconditionally in the empty branch, before the visibility check, because clearing an animation that is not running should do nothing.

Tests should cover both widgets. For recent apps, build the widget in a Robolectric activity, call onShow, and poll until refresh is VISIBLE. Then click it and assert an animation is set. Poll the main looper until it clears, and assert that getAnimation is null and the button is still VISIBLE. For news, set no active network, click, and assert the animation is null right away.